The stock investing onboarding router still calls ToolkitAction using the old label/onClick argument names. The toolkit's action API is moving to text/action parameters across the app. These dialog buttons need updating so the module compiles against the toolkit and the dialogs keep dismissing as before.

StockInvestingOnboardingRouter builds two dialogs, the "already has stock account" dialog and the cash hard-fail error dialog. Each has a single ToolkitAction with DEFAULT emphasis whose click dismisses dialogComponent.dialog. Both pass the button string as `label` and the handler as `onClick`. The toolkit signature is probably moving to `text` and `action`, and other call sites across the app are being renamed the same way. Some of them pass `title`, some `label`, and some pass the handler by name after positional arguments. So mine won't compile until I rename the two named arguments.

The fix is only a rename. The string resources, the emphasis and the dismiss lambdas all stay the same, so nothing should change at runtime. I could switch to positional arguments, as FindATMScreen does, but named arguments are clearer here. I still need to check other ToolkitAction call sites in this module. A test isn't really needed beyond compiling. If one exists, it should check that tapping each button dismisses its dialog.